Aluminum frames reach the cart with no price and an empty paper kind, so the cart cannot show or charge what the catalog asks for them. The frame should carry the catalog's discount price and the "frame" paper, and the design list for the chosen width or height orientation should still show only that orientation's designs.

Today the design list filters the catalog's products by comparing each item's direction with a separate DIRECTIONS table of "H" and "V", indexed by orientationIndex. The direction values the catalog parser hands back probably read like the orientation names, "width" and "height". If so, the second table no longer matches and the filter should compare against ORIENTATIONS directly, so I drop DIRECTIONS. I still need to check that every catalog entry's direction uses those words, or a whole orientation's list could come up empty. The frame's price is never set, and the editor leaves kind empty, so the cart has nothing to show or charge.

I look up the price in the background runnable, next to the file fetches and before buildDesign, using CatalogXmlParser.getDiscountPrice with the frame's label, kind, orientation and code. That call needs kind to be meaningful. Since this screen offers no mat, kind defaults to "frame" in AluminumFrame. On the cart side, SavedProductDb gains an addToCart overload that writes the per-copy price into the CART_INFO row. The callers that add aluminum frames still need a look so they pass frame.price. A test should check two things. Choosing width lists only width designs. A chosen frame's price equals the catalog discount price for its label, "frame", orientation and code, and that price lands in the cart row.